The genre filter chips have no single source for their displayed text. Some chips keep it in `label`, others in `name`, so the adapter has to guess which one to show. The playlists screen saves `name` across recreation, and that can differ from the text the chip actually showed. Every chip should have one text and one genre identifier, and the screen should use them consistently.

Right now `PlaylistsActivity` reads `activeFilter.dns` and `activeFilter.name` in `onSaveInstanceState`, and `genreFilter.dns` when a genre is picked. The filter classes are being reshaped: each one exposes a `slug` for the genre identifier and a `label()` method for the chip text. The adapter and `GenresFilterRecyclerView` are switching to those as well. This activity is the remaining caller still using the old fields, so it needs to read `slug` and `label()` instead.

I keep the bundle keys "param_genre_dns" and "param_genre_name" as they are, so the restore path probably needs no change. The null-slug meaning of "no genre filter" is unchanged, because the special chips pass null. One gain is worth noting. `MyGenresFilter.label()` returns the text set while it is active, and falls back to its resource string otherwise. The saved name therefore now matches what the chip displayed. A test should recreate the activity with that chip active and a custom label set. It should check that the saved name equals the chip text and that the saved slug is null.